On the record detail screen, when a refresh or load-more comes back with no data or no records, the pull-to-refresh spinner keeps spinning. Also, a failed load-more skips a page, so the next attempt asks for the wrong page. Both should behave correctly.

When the response has null data or null records, the current success path only sets canLoadMore to false. It never finishes the SmartRefreshLayout, so the refresh or load-more indicator stays visible. I'll finish both refresh and load-more in that branch. The failure handler already does this, since a failure can follow either action. Calling finish on an indicator that isn't active should be harmless, but I still need to confirm that for this library.

The failure path closes the indicators but leaves pageNum as it was. pageNum was probably incremented before the request went out, so after a failed load-more the next try requests the page after the one that failed. I'll decrement pageNum on failure, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. A test should check that an empty response stops both indicators. It should also check that a failed load-more leaves pageNum where it was before the attempt, and that a failed refresh on page 1 leaves it at 1.